The paging arguments to the red-packet status and detail queries have confusing, inconsistent names. Across presenters and contracts they appear as pageNo/screenSize, bankCardId/sendStatus, size/clickType and pageIndex/pageSize. The wanted outcome is one clear naming for what these two integers mean, so callers stop passing misleading values.

In PwdPayPresenter, checkRedPacketStatus(redPacketId, pageNo, screenSize) just forwards its arguments to mPwdPayModel.queryStatus. The error handler, for errorType 10, calls it with 0 and 12, and a comment describes this as "page 0 with a screen size of 12". The PwdPayContract javadoc calls the same two parameters size ("群人数量") and clickType. SendPacketPresenter names them bankCardId and sendStatus. Those names don't match each other, and none of them describes the values being passed. The detail queries use the same pair, and they are the start and length of the detail list. So I'm renaming them offset and length everywhere.

This is only a rename. The argument values (0 and 12) and the forwarding stay the same, so behaviour does not change. I'll update the parameter names, the inline comment in the errorType 10 branch, and the contract javadoc to match. The sibling presenters and contracts (SendPacket, OpenPacket, PacketDetail, RPRecord) and their model method signatures probably need the same treatment, which I still need to check. No new test is needed beyond confirming that the errorType 10 path still calls queryStatus with 0 and 12.